In the GPS logger, the helpers that build the .kml and .gpx file paths call their string parameter `date`. Their own comments give a track name like "walk" as the input, so the parameter name misleads anyone calling them. It should describe what callers actually pass.

Right now getKmlFilePath and getGpxFilePath take a Context and a String called `date`. Each returns filesDir plus "/gpslog/", that string, and ".kml" or ".gpx". The KDoc above each one says "walk" becomes filesDir/gpslog/walk.kml (or .gpx), so the value is an arbitrary base name for the file. The `date` label probably comes from an earlier time when logs were named by timestamp. Either way, it now contradicts the documentation and suggests a format the function never checks or needs.

I'm only renaming the parameter to `name` in both functions. The returned paths stay exactly the same. The one risk is a Kotlin caller that passes the argument by name as `date =`. I still need to search the project for that, because such a call would stop compiling. Positional callers are unaffected. A test that checks getKmlFilePath(context, "walk") ends with "/gpslog/walk.kml", and the .gpx equivalent, would pin down that behaviour stays the same.